The chart's point model has a field called rect2 sitting next to rect. Nothing in the name says what it holds: it is the full-height touch area of a column that touch handling tests against. rect is the drawn bar, used to place the tooltip. Anyone reading the touch code or the point class has to trace onDraw to work out which rectangle is which. Please give that field a name that says it is the hit-testing area. Drawing and touch selection must behave exactly as they do now.

Right now onDraw writes two rectangles into each Point. rect is the visible bar, from baseLine - point.points * valueScale down to baseLine, and it places the tooltip. rect2 spans the whole column height, from baseLine - valueScale * 100 to baseLine, with the same left and right as the bar. The touch loop reads rect2: a point is selected when x is at least left and below right, and y is at least top and below bottom. The numeric suffix is the only thing telling the two apart, and the comments have to explain it ("rect places the tooltip, rect2 is used for hit testing").

I'll rename the field to hitRect, both in the Point class and wherever this view uses it: the assignment in onDraw, the four reads in the touch loop, and the mentions in the setPoints javadoc and the inline comments. I could rename rect as well, or wrap both in a small accessor. But rect is already fairly readable next to a clearly named partner, and changing it would touch more of the tooltip code for little gain. A pure rename keeps the behaviour the same: the bounds, the half-open comparisons and the assignment order all stay as they are. One caveat carries over. hitRect is still assigned only in onDraw, so a touch before the first draw would still hit a null field.

Since Point.rect2 is a public field, I still need to search the rest of the project for other readers or writers of rect2. Any I miss will stop compiling, so they can't be overlooked silently. A test should check that a touch inside a column's full height selects that point even above the drawn bar, and that a touch exactly on the right or bottom edge does not.